The entity renderers share a small piece of animation code that is harder to read than it needs to be. In the animated model's setup method, the third float parameter is named `ticks`, which doesn't say what it holds. Each renderer also copies its run, attack, idle or rest animation definitions into throwaway local variables before passing them on. Please clean this up so the parameter has its conventional meaning-bearing name and each animation is referenced directly where it is played. Behaviour must not change: the same animations should play, from the same states, in the same order.

Right now the inner animator in the moose female renderer resets every part with m_233569_ and applies the walk animation from limbSwing and limbSwingAmount. It then assigns mooseAnimation.run, attack and idle to three locals, animation1 to animation3, and passes those locals with the `ticks` value to m_233385_ for animationState1 to animationState3. The outer model's m_6973_ takes the same `ticks` parameter and forwards it first to the animator and then to super. Nothing here is broken. The locals just add a layer of indirection, and the comment mapping states to animations has to be checked against them. The name `ticks` also hides that the value is the entity's age in ticks, which the keyframe animations are timed against.

I'll rename the parameter to ageInTicks in both overrides and pass the mooseAnimation fields straight into m_233385_. Once the locals are gone, the AnimationDefinition import is unused and can go too. I considered the other direction, keeping locals with descriptive names like runAnimation. That still leaves an assignment per animation, and the existing comment already explains the state-to-animation order. Inlining makes each call line show both the state and the animation it plays. Renaming a parameter only changes the source, not the override signature, so nothing that calls these methods is affected.

The same pattern appears in the moose and moose male renderers and in the maned wolf renderer. The maned wolf one uses run, rest and attack in that order, so I have to keep that mapping exactly and not copy the moose order. Other renderers probably follow the same template and still need a look, so all of them end up consistent. I must keep the order of the two calls in the outer m_6973_: animator first, then super. The comments there explain why: super's changes must come after the animator's m_233569_ pass. The walk line, the reset pass and the 1f speed arguments stay as they are.

There is no new behaviour to test. A check should confirm that each renderer compiles without the import. A render pass should show that the same animation plays for each state: run on animationState1, attack or rest on animationState2, idle or attack on animationState3. The head rotation from super should still hold rather than being reset.